On Indonesian-language devices, the privacy notice and the privacy policy screens show the wrong text. Android's Locale reports Indonesian as "in", not "id", so the Indonesian strings never appear. Those users should get the Indonesian title, body and button text. Separately, the static reference to the notice activity keeps a destroyed instance alive and should stop doing so.

The language switch in YinSi, and the one in YinSi_Yszc, picks the text by language code. Indonesian is handled only under "id". Android's Locale still returns the legacy code "in", so real devices fall through to another branch. I'll add "in" as a second label on the existing Indonesian case in both activities. That is simpler than normalizing the code before the switch, and it keeps "id" working if it ever shows up. The comment will note why both labels are there. A test should set the qualifier to "in" and assert that the title reads "PEMBERITAHUAN PRIVASI".

The static mcontext holds whichever instance ran onCreate most recently. Nothing clears it, so a destroyed activity stays reachable. I'll add onDestroy and null the field only when it still points at this instance, because a newer instance may already have replaced it and must keep its reference. The Javadoc on mcontext should describe this. Callers that read mcontext probably need a look, since it can now be null.